The OSS token cache in OssTokenManager still reads from and clears the old SharedPrefs store, but the rest of the app is moving to the MMKV-backed store. The token should be kept in the same store as everything else. Otherwise it is written in one place and read in another.

Right now OssTokenManager keeps the OSS config JSON under TOKEN_KEY through SharedPrefs. clearCache() cancels the countdown and then removes that key. getOssConfig() reads it with getStringOrDefault(TOKEN_KEY, null) and converts it with JsonConverter. A null conversion result triggers a server fetch. Otherwise the cached config goes to the callback. Other callers are moving to MmkvStore: the country and language lookups, TrackReporter's processId check, VoiceRoomHelper's channel fields, and StaticResourceManager's resource lists. If this class stays on SharedPrefs, the token store splits away from the rest of the app.

MmkvStore appears to offer the same remove and getStringOrDefault calls, so I swap only the import and the two call sites and leave the logic alone. I still need to check where the token is written, probably further down in this class, so that writes go to MmkvStore too. Otherwise every read would miss and refetch. A value cached under the old store will probably not be found after the switch. That only costs one extra fetch, because a null read already means "fetch".

A test should pin down two things. After clearCache(), getOssConfig() fetches from the server. A token stored through MmkvStore is handed to the callback without a fetch.